The click and permission chains around the chat's bottom action panel, like similar chains elsewhere in the app, attach their side effects through a home-grown wrapper. Its placeholder callbacks come from a holder whose fields are typed and named as schedulers, even though they fill the error and completion slots. This makes it hard to tell what runs on error or completion, and the placeholders are named differently from file to file. The side-effect steps should use the reactive library's standard per-event operator and its standard no-op callbacks, with the same behaviour on every path.

In `apply`, kind 1 with `true` wraps the permission request (a `TransformedSource` over `PermissionChecker.helper.request`) in `CallbackSubscriber` with `BottomActionPanelHandler(panel, 3)`. The default kind builds the zipped view chain and wraps it the same way with handler 2. The last two arguments are `SchedulerHolder2.NO_OP_ACTION` and `SchedulerHolder2.COMPUTATION`, typed `NoOpAction` and `ComputationScheduler`. Their positions make them the error callback and the completion callback, not a scheduler. The holder's fields also differ between files (`COMPUTATION`, `scheduler`, `computationScheduler`, `ioScheduler`). That suggests placeholders nobody can read at a glance.

I'll build the library's `ObservableDoOnEach` directly. It takes the source, then onNext, onError, onComplete and onAfterTerminate. For onError I pass `Functions.emptyConsumer()`, and `Functions.EMPTY_ACTION` fills both completion slots. Using the library's no-ops makes it plain that only the handler does anything. The local variable names stay as they are to keep the edit small, though `computationScheduler` will then hold an `Action`. Renaming them is a reasonable follow-up. The `false` branch, which returns `Single2.just(Boolean.TRUE)`, and kind 0 stay as they are.

The operator runs the error consumer and then forwards the error downstream, so a failed permission request still reaches the subscriber rather than being swallowed. I still need to check that the result works everywhere it goes. Here it is returned as `Object` and flat-mapped by kind 1's caller. In `MappingFunction` it is chained with `flatMap` and `map`. In `ChangePasswordHandler` the type that `doOnError` returns also changes. `PermissionCheckFunction` gets the same swap.

A test should pin down four things. The handler runs once per emission on both paths. An error from the permission request or the zipped chain still arrives downstream. Completion passes through. Kind 1 with `false` yields `TRUE` without starting a permission request.